The course tests still fake ARouter routes for activities in other modules, the order-again screen and the clazz homework screen. They reach into ARouter's private route table and add activities to the package manager. These stubs should go now that the tests no longer need them, leaving the shared test base simpler.

Two tests in CourseInfoTest, pricedCourseIsOrderedOnTheOrderScreenAndStaysUnbought and homeworkAndACommentPostedFromTheOutlineThenListedAndLiked, call the route helper from CourseTests before they log in. The helper registers a fake ActivityInfo that carries a "route" metaData entry under the app's package. It then uses reflection to null the private routes field on the ARouter instance, so the navigation to /order/again and /clazz/homework resolves to a class name the test can assert on. Its comment says it exists because this branch does not build those modules. Relying on a private ARouter field is fragile, and those calls are probably no longer needed.

I'll drop both route calls and delete the helper itself. In the base class that leaves the Application, ActivityInfo, Bundle, ARouter and RuntimeEnvironment imports unused. Field is probably still used by other code, so it stays. The two tests should still pass on their own assertions, such as the ￥199.0 price and the "请先购买" toast. I still need to check that whatever they assert about the last started activity holds without the stubs.